On the main screen, the banner slot only gets checked for which ad view it holds. Nothing confirms that the banner really sits below the lists at its proper height, or that the view pager and the fragment container fill the space left above it. On a real phone the banner can overlap the lists or take the wrong height. Users then lose rows under the ad, or the ad is clipped. The banner should appear below the content at a standard 50dp height for MAX, AppLovin and Facebook alike, and the pages should fill the rest of the screen. This should be pinned down by tests on a fixed screen size.

Today theBannerSlotShowsTheBannerTheSettingsName only asks whether bannerAd has a child of the expected class: MaxAdView by default, AppLovinAdView after settings("max", false), AdView with the facebook banner. It then checks that the container is hidden for "none". Nothing measures anything, so a layout where the banner overlaps viewPager or fragment_Container, or where the container wraps to some odd height, still passes. The layout probably needs fixing so the container has a 50dp height and the pager and fragment area are constrained above it. That change belongs in the layout and in whatever code sizes the ad views, and those files still need a look.

For the test, I want to lay out the real decor view at real screen dimensions, not inspect LayoutParams. Params would only show what I asked for, not what the device ends up doing. Robolectric does no layout pass unless asked, so I measure the decor view with EXACTLY specs from the display metrics and lay it out at 0,0. I pin the screen with the qualifiers w360dp-h640dp-xhdpi so the density is known and the numbers stay stable. A helper takes the activity, the expected ad class and the height in dp. It keeps the existing hasChild check, asserts the bannerContainer height equals Math.round(heightDp * density), and asserts that viewPager and fragment_Container are each exactly the android.R.id.content height minus the banner height. Matching exactly, not "at most", is what catches both an overlap and a gap.

Each of the three providers gets the same 50dp expectation, since they should share one slot size. The "none" case keeps its hidden check. A gone banner would leave the full content height to the lists, but I leave that assertion out for now. The helper needs DisplayMetrics and View imports.